The job detail location section uses view names that no longer describe what the views are. The map container and the fallback that shows raw coordinates should be named for what they hold, so the location logic reads clearly and matches the detail layout.

Right now, when the device is connected and reports OpenGL ES 2.0 or higher, the location code hides `noMapView`, shows `mapImageView`, and starts a `GeocodeTask` for the latitude and longitude. Otherwise it does the reverse and writes the raw coordinates into `latitudeView` and `longitudeView`. The behaviour is fine, but the names are misleading. `mapImageView` suggests a static image, while the view is really the map. `noMapView` says nothing about what it shows, which is the latitude/longitude layout. I'm renaming the fragment fields to `mapView` and `latLonLayout` rather than just adding comments, because the fields are referenced from this task code and the names should carry the meaning.

The visibility toggling, the connectivity and GL version check, and the geocode call stay the same. Only the field names change. The fragment's field declarations and their view lookups need to follow, and the layout XML ids probably do too. I'll check that nothing else still refers to the old names. A test should confirm that exactly one of the two views is visible in each branch and that the coordinates are filled in when there is no map.